The hotel image pager (ImagePagerActivity) and ImagePreviewFragment each carry their own full copy of the same full-screen picture pager. Each one counts the list, creates a FIT_CENTER ImageView that fills the page, adds it to and removes it from the container, and closes the screen on tap. Only the way each one loads its picture differs. Any fix or tweak to paging behaviour must be made twice and can drift. I want the shared paging behaviour to live in one place, so that each screen supplies only how it loads a picture and what a tap does. Users should see no change.

Today ImagePagerActivity has a private inner PagerAdapter. Its getCount returns images.size(), isViewFromObject compares by identity, and instantiateItem builds an ImageView with FIT_CENTER, sets a click listener that calls finish(), loads a medium2 hotel URL through ImageLoader with its DisplayImageOptions, and adds the view at MATCH_PARENT. destroyItem removes the view. ImagePreviewFragment holds an anonymous adapter that does nearly the same: it takes the Context from the container, loads through ImageLoader2, and calls finishActivity() on tap. The copies differ only in the image call, the click action, and where the Context comes from.

I'll pull the shared part into an abstract PicturePagerAdapter. It is built from the list (typed List<?> because the two screens keep different element types) and has two hooks, displayImage(ImageView, position) and onPictureClick(). I'm choosing hooks over a separate loader object because each caller already has a natural place for both actions, and an inner or anonymous subclass keeps access to the activity's images and finish(). The base takes the Context from the container, as the fragment does. For the activity this is probably the same activity Context it used before, but I should check that FIT_CENTER and the layout params still match what both screens had. In the activity, the inner class gets a no-arg constructor that passes images up, so images must already be set before the adapter is built. I need to check that ordering in onCreate.

The count must still follow the list the adapter was given. Because the base keeps that reference, a list that changes later still needs notifyDataSetChanged as before. A test should check that getCount equals the list size, that instantiateItem adds one ImageView to the container and calls displayImage with the right position, that a click reaches onPictureClick, and that destroyItem removes the view.